The local variable names in the rating-dialog code of InstallModActivity are unclear. The preferences editor is called shEd, and the dialog is called mlkitRatingDialog, which names something that has nothing to do with what it is. The same cleanup is going on in other activities, such as SplashScreenActivity. Descriptive names make this code easier to read and maintain. Behaviour must not change at all.

In showRatingDialog, the method reads a boolean under showRateKey from the app's SharedPreferences. If that value is true, it builds a dialog through the builder chain on d.a and shows it with the tag "plain-dialog". If the user reports that the high rating sent them to Google Play, the callback writes false for that key through the editor. The logic works. The trouble is the names: shEd is a terse abbreviation, and mlkitRatingDialog describes the dialog wrongly. I'll rename them to editor and ratingDialog, which say what each thing is.

This is a rename only. The editor is declared final and captured by the anonymous callback, so every use inside the callback has to change too, both the putBoolean and the apply calls. I'll check that no field or other local named editor or ratingDialog already exists in that scope, because a clash would shadow it or fail to compile. The odd single-letter builder methods such as a, b and c are unclear, but they are not local names, so I'll leave them alone. The fragment tag, the preference key and the log tag stay as they are. No test needs to change. It's enough that the project compiles and that the dialog still stops appearing after the Google Play path is taken. SplashScreenActivity gets the same treatment, with config becoming configTask and ad becoming adConfig.